The public `WarnSdk.traceWebView` method names its client parameter `WebViewClient`, the same as its type. The manager method it forwards to does the same. This reads badly and makes the Javadoc confusing. The parameter should get a clear name across the SDK, with behaviour unchanged.

Right now `WarnSdk.traceWebView(Object webView, WebViewClient WebViewClient)` returns early with a log if `isStart()` is false. Otherwise it hands both arguments to `WarnSdkManager.getInstance().traceWebView`. That method declares its parameter the same way and passes it to `WebViewClientProxy.setDelegate`. Using the class name as the variable name compiles, but it shadows the type inside the method body. Every reference then looks like a static access, and the `@param` tag documents a name that reads as a type.

I'm renaming the parameter to `client` in `WarnSdk`, in its `@param` tag and its forwarding call, and in `WarnSdkManager.traceWebView` along with its `setDelegate` call. Java parameter names aren't part of the signature, so callers don't change. I'm also renaming the vague `obj` to `status` in `MemoryDump.onStatusChange` while I'm tidying names. No new tests are needed, since the existing ones should still pass. A quick check that the proxy still receives the given client as its delegate covers it.